A parsed SEQUENCE definition currently cannot report anything. Asking for its name or its elements throws UnsupportedOperationException. The MIB loader needs to turn each parsed "Entry ::= SEQUENCE { ... }" into a table row type. The parsed result should therefore give back its type name and its element and type names in order.

Right now SyntaxSequence is an empty shell. Both getName() and getSequence() throw UnsupportedOperationException, so the parser has nowhere to store the name or the elements of a SEQUENCE it reads. The model-side Sequence class now keeps separate element and type vectors filled through addElement, and it is the probable consumer. Without real data here, row types cannot be built.

I'm giving the class a name field set by a package-private constructor, so only the parser in this package creates instances. It also gets a single Vector that holds element name, type name, element name, type name and so on. One flat list keeps the parser simple: it appends as it reads each pair. The consumer walks the list in steps of two and passes each pair to Sequence.addElement. The constructor is not public, so the parser code still needs checking to make sure it calls it. A test should parse a small SEQUENCE and check that the name comes back and that the vector alternates names and types in source order, with an even length.